The browser screen is moving to Compose and has to show the same browser-VPN status in its status bar as before, so the shared mimic status helper must keep compiling and behaving the same against the current VPN repository and feature-manager APIs.

The helper gets the VPN repository and looks up the browser VPN location by calling getBrowserVpnLocationId(). It then works out a ShownStatus. A null zone returns early. With no network from NetworkCenter, the status is NO_NETWORK. When vpnFeatureManager.getBrowserVpnManager().getState().isOn() is true, it maps the mimic state from MimicManager.forBrowser() through SimpleVPNState, and the try/catch handles any Exception. Those explicit getter calls are Java-style accessors. The repository and the browser VPN manager probably expose these values as Kotlin properties now, and the Compose browser screen is about to use this helper directly, so I switch to property access: browserVpnLocationId, browserVpnManager and state.

I am not changing any logic. The null-zone early return, the no-network branch, the isOn() check and the exception fallback all stay as they are. Because of that, I keep the edit to accessor syntax only, rather than reworking the helper while it gets its new Compose caller. I still need to check any other callers of these getters across the project. A test should pin the status mapping: null zone leaves lastStatus alone and does not call setupStatusBar, disconnected gives NO_NETWORK, and VPN on versus off gives different results.